The long parameter threaded through AsyncListHelper and the AsyncListHandler interface is named just `p`. Nobody reading download, load, or the handler callbacks can tell what it means without tracing callers. It should carry a name that says it is the post id, so implementers of the handler know what value they receive.

Right now AsyncListHelper.download takes a key, a long `p` and a view. It passes `p` to handler.setNoValue, setLoadedValue and setLoading, and stores it in `waiting` against the view. When not scrolling, it hands `p` to load, which uses it in loadFromCache and saveToDiskCache inside the background task. The value is an identifier for the post the row shows. Implementations probably key disk cache entries or view state on it. The one-letter name hides that, and every AsyncListHandler implementation inherits the same opaque parameter name from the interface.

I'm renaming it to postId everywhere it appears: in download, in load, and in the interface methods loadFromCache, setLoading, setLoadedValue, setNoValue and saveToDiskCache. This is purely a rename, so behaviour, including the null-key and cache-hit paths and the `loading.add` guard, stays the same. Java parameter names are not part of the signature, so existing implementers still compile. Their own parameter names are worth checking for consistency. No new test is needed beyond the existing ones still passing.